The navigation helper that opens search screens is being reworked around a different set of entry points. Callers across the app, including this page navigator, still use the old method names: the search entry, the two search variants and search-by-code. They need to point at the helper's current entry points so the app builds again, and each route must keep opening the same screen with the same arguments.

PscPageNavigator wraps every public method in a PatchProxy guard. After the guard it builds a SearchNavigator from the context and forwards the call. Four of those forwards use names the helper is moving away from. The no-argument entry calls openSearchEntry. openSearch forwards its four strings to openSearch. openSearchAlt forwards to openSearchAlt. The code-based method forwards to openSearchByCode. The routers that sit beside this class are moving to a new vocabulary: openSearchResult for four-string result searches, openScanSearch for a scanned code, and openGoSearch variants for the search box. So I map the entry to openGoSearch and openSearch to openSearchList. openSearchAlt goes to openSearchResult, and the code call goes to openScanSearch.

I keep the public method names and signatures of PscPageNavigator unchanged. I also leave the guard indices alone, such as 29998 and 30003, so the outside callers and the patch dispatch are not disturbed. The argument order passes through unchanged. The thing to confirm is that each new SearchNavigator method reads its four strings in the same order as the old one. This matters most for openSearchResult, because other routers pass it a search type, an addId, an associate type and a keyword. A test should check that each wrapper starts the expected screen with the extras unchanged.